Several AccountManager network calls (token request, account creation, account delete) never close the HTTP response body when they succeed, so connections leak. Separately, a JSON parse failure in one method can leave the result reporting success. Close the bodies and report parse failures as failures.

In the token request, AccountManager reads the status with response.b() and then moves on without ever releasing the body obtained through response.f(). In the create and delete paths the 200/201 and 200 branches return true straight away, also leaving the body open. The HTTP client probably keeps those connections in use until the body is closed, so repeated calls could exhaust the pool. The non-success branches go on to parse the error body, and whether that parsing releases the body still needs a look. I close the body right after reading the code in the token request, and just before returning true in the success branches of create and delete, so error-body reading is not disturbed.

Later, a catch for JSONException only logs, so result keeps whatever value it had before parsing. That can misreport success. I set result to false there. Tests should check that a bad JSON body yields false and that repeated successful calls do not leave connections in use.